The venue row on the sport detail screen is still written as a class holding its inputs, with a composable invoke operator that takes a lazy-item scope it never uses. Its back stack parameter is an untyped NavBackStack, while the rest of the navigation code uses NavBackStack<NavKey>. It also calls the shared venue card with argument names the card no longer uses. The row should be an ordinary composable function that a lazy list calls with the item index. It should take the typed back stack and use the shared card's current parameters, so it compiles and matches the other list rows.

Right now SportDetailItemContent takes items, navBackStack, sport, coroutineScope, isLangAr, context and isClickableState in its constructor. It exposes a @Composable operator invoke(scope: LazyItemScope, index: Int) that looks up items[index] and draws a padded, clickable column. That column's tap goes to venueClickAction, and its content depends on item.sportData. With no sport data, VenueListCard gets screenTitle, image, onVenueClick and venueListCardSecondaryAction as onDetailsClick. With sport data it also gets sportDataList and a details action built from sport, navBackStack, coroutineScope and isClickableState. Under the card, both the location row and the location text open directions through venueDirectionAction(item, context).

The class wrapper does no work. Nothing is computed or cached at construction, and invoke never reads scope, so it is just a composable with its arguments split in two. The navBackStack parameter is a raw NavBackStack, but the challenge row already takes NavBackStack<NavKey>. The shared VenueListCard is also being moved to one set of parameters for every caller: modifier, desc, icon, isFromVenue, imageUrls, onItemClick and onSportClick. Other call sites have been switched to those names, so this call with screenTitle, image, sportDataList, onVenueClick and onDetailsClick has to follow.

I'll make the row a top-level @Composable function. It takes items, index and the other inputs as normal parameters, and navBackStack becomes NavBackStack<NavKey>, so NavKey is imported and LazyItemScope is no longer needed. I could make it a LazyItemScope extension like VenueItemContent, but nothing here uses the scope, and requiring a receiver would only limit where the row can be called. VenueItemContent now takes a single item, but I'll keep items plus index here so the callers change as little as possible. The existing comment still says the index has to come from a lazy list sized to items.

The handlers move to the names the shared card's callers now use. The column tap and onItemClick use OpenVenueOrSignIn, with the venue passed as venueItem. From the name, it probably routes to sign-in when the user isn't logged in; I need to check that before relying on it. The empty-sports branch passes NoOpIdDescHandler as onSportClick. The populated branch passes OnSportDetailPicked with sport, navBackStack, coroutineScope and isClickableState, now passed as isClickable. Both the location row and the location text use OpenVenueInMaps(item, context). The comment above the branch names the old parameters and actions, so I'll rewrite it in terms of imageUrls, the sport tap and NoOpIdDescHandler. It should still say that only the populated branch receives the clickable-state handler.

Every place that builds SportDetailItemContent(...) and invokes it inside a lazy items block has to call the function directly with the index instead. The closing brace of invoke goes away along with the class. The challenge row is getting the same conversion. I still need to check that the new handler factories exist under these names and parameter labels, and that OnSportDetailPicked accepts the typed back stack.

A Compose UI test should cover both branches. An item with empty sportData should show the plain card, and tapping a sport there should do nothing. An item with sports should send the sport pick through the handler that reads the clickable state. Tapping the card or the column should open the venue or sign-in. Both the location row and the location text should trigger the maps action for that item. The test should also check that a NavBackStack<NavKey> from the real navigation setup can be passed straight into the function.